The lite message classes in the core package build their schema info and repeated fields on several private or duplicate helper types (ProtoSchemaInfo, SchemaInfo, PrimitiveList, TagList). The messages should use the protobuf library's standard message-info and list types, so that the runtime schema machinery handles them the same way.

Right now ChannelListPrefs returns a ProtoSchemaInfo from the case 2 branch of its dynamic method. Its zzg and zzh fields are typed PrimitiveList and start at PrimitiveArrayList.EMPTY. Sibling messages use SchemaInfo or ProtoSchemaInfo for the same role, and ProfileProto types followed_ as TagList. That mix of wrappers is probably why the schema-info handling is inconsistent across messages. I want every case 2 branch to return a RawMessageInfo with the same instance, info string and objects array. I want repeated fields typed as Internal.ProtobufList, starting from ProtobufArrayList.EMPTY, which zzi already uses. That means importing com.google.protobuf.Internal.

I could add adapters around the existing wrappers, but that keeps two parallel type families alive. The zzh = zzg aliasing stays, so both fields still begin as the same empty list. A test should build each message's info and check it is a RawMessageInfo. It should also check that a fresh ChannelListPrefs holds the empty ProtobufArrayList in zzg and zzh. The remaining PrimitiveList, SchemaInfo and TagList users in other files still need a look and may need the same conversion.